Several order and post screens have no test coverage. These are the "互助" tab of my posts, the older list of my posts, the detail screens it opens, the help-post detail screen, and the older helper screens for received orders and bought contacts. The older post lists appear to bind their rows as the wrong item type, so opening or acting on a row may fail. Those screens should show the user's posts and let them confirm a helper, pay, close and delete, and let a helper cancel or view a bought contact. Tests should prove each of these works against the backend.

The order tests drive the app through Robolectric against the real backend. They log in as a publisher or a helper, publish helps, and walk through the screens. Today `publish` always posts a help of type 1, so nothing covers the second tab of the "my posts" screen, where a different help type is listed. `MePostActivity`, `MeReceiveSortInfoActivity`, `MePostResortInfoActivity`, `HelpPostActivity`, `MeReceiveActivity` and `MeOrderActivity` have no tests either. As far as I can tell nothing in the app navigates to them, so they have to be launched directly.

The older post lists are the likely weak spot. `AllResortPostAdapter` is typed on `MyReleaseBean`, and `AllResortPostFragment` and `GroundResortPostFragment` keep `List<MyReleaseBean>`. `FailResortPostFragment` casts each row to `MyReleaseBean` in its click handler, and it already imports `SquareBean`. The release list the backend returns is probably `SquareBean`. If so, every row click or callback in these fragments risks a cast failure. I'll switch the adapter, its `OnConfirm` callbacks and the three fragments' lists and casts to `SquareBean`. I won't add a conversion layer, because the fields they read (`getOrderStateCode`, `getId`, `getNickName`, `getSex`) should be available on `SquareBean`. That still needs a check against the bean before I rely on it. Converting between the two beans would only keep a type nothing else needs here.

For the tests, I'll overload `publish` with a help type and keep the one-argument form defaulting to 1, so existing callers are unchanged. The mutual-help test publishes with type 2, opens the posts screen from the Me tab and switches `tab_layout2`. It then finds the row in the nested pager page, deletes it with `deleta_tv`, and expects the "删除成功" toast and the row gone.

The older publisher test goes through these steps:
- Take a help offered by HELPER and publish a second, untaken one.
- Launch `MePostActivity` and open the taken one, which should land in `MeReceiveSortInfoActivity`.
- Press "让他帮" and confirm the dialog, then expect "已确认" and "确定成功".
- Go through the close flow, which should start `PayForErrActivity`.
- Delete, and check that the help's state becomes -2.

The untaken row should open `MePostResortInfoActivity` and be deletable. The test checks the deletion through `backend.getRelease` rather than the UI. `HelpPostActivity` gets the same treatment through an intent carrying the id.

The helper test goes through these steps:
- Launch `MeReceiveActivity` and open the received order.
- Expect "待确认", then cancel via `look_tv`. The popup asks "是否取消接单".
- Check as the publisher that the state is back to 0.

Then a third account publishes, the publisher buys its contact with pay method 10, and `MeOrderActivity` shows the row. `tvContact` should bring up a `UserhelpcontactPopup`, and tapping the row should open a detail showing the title.

I also want to tidy the existing helper flow test. It currently pushes the paid state into the open details screen by sending the "com.segohotels.app.RefreshOrder" broadcast. Instead I'll finish details, reopen the order from the list, and assert on the fresh screen's `myRecyclerView`. That way the steps run on a screen that has just loaded the paid order. The verification screen is then launched from the new activity's started intent, and the fully qualified `VerifyActivity` reference becomes an import.

Edge cases: every assertion on asynchronous data goes through `waitFor`, since backend responses land later. Nested pager pages need their fragment views resolved before lookup. Popups must be read with `latestPopup` right after each click, because the close flow shows two in a row.